The entitlement banner at the top of the library keeps its activity alive after the activity is gone. Its two JavaScript bridges, one for authentication and one for the library model, register change handlers with the authentication provider and the library model. Those objects outlive the activity, and the handlers are never unregistered. So every time the library activity is recreated, the old activity and its banner web view stay reachable, and their handlers keep firing. The banner should release that hold when its activity ends, so the activity and view can be collected.

Right now EntitlementBannerView creates an AuthenticationApi and a LibraryModelApi in its setup path. It passes _libraryActivity and the view itself to each one, then hands both straight to addJavascriptInterface without keeping a reference. Each API adds a handler to a long-lived signal: the library model's changed signal, and the provider's authentication-changed signal. Those handlers capture the activity and the web view. Nothing ever removes them, so the provider and the model pin every banner, and every activity it belonged to, for the life of the process. Because the view drops its references, it cannot undo the registration even if it wanted to.

I'll store both API instances in fields on the view. Each API gets a detach() that removes its own handler from the signal it registered on. Keeping that inside the API is better than having the view reach into the provider or model, because the API knows which handler it added. The natural hook is onDetachedFromWindow. The list keeps its header attached while it scrolls, so the banner leaves its window only when its activity does. That means detaching there won't cut the bridges during normal scrolling. I call both detach methods before super.onDetachedFromWindow().

One edge case is re-attachment. If the view were ever attached again, the handlers would stay removed and the page would stop getting change notifications. Given how the header is used that shouldn't happen, but I'll note it in a comment. Another edge case is detach running twice; that depends on whether the signal's remove tolerates a handler that isn't registered, which I should check. A test should check that after the banner is detached, neither signal still holds the API's handler. It should also check that the handlers are still registered while the view is attached.